On the performance screen, the date range misbehaves in three ways. When the first performance response arrives it always writes the merchant's start date into the start-date field and reloads the custom range, even if the user has already switched to another period, so their choice is overwritten. Opening the date picker before that response has arrived tries to use a start date that is not known yet. And picking an end date always queries from the merchant's start date, ignoring the start date the user picked. The range shown and queried should follow what the user selected.

Today `minDate` is filled only in the success branch of the performance request, by formatting `merchant_time` as yyyy-MM-dd. In that branch the code writes `minDate` into `selectedDateView` and calls `loadGroupDetails` with `minDate` and the text of `selectedEndDateView`, whatever the period spinner shows. `showDatePicker` passes `minDate` straight to `DateFormatUtil.parseDate` to set the picker's lower bound, so before the response lands it parses an empty or unset string. `onDatePicked` in the end-date branch always queries from `minDate`, no matter what start date is on screen.

From the comment on the new guard, spinner position 0 is probably the custom-range mode, the only mode whose start defaults to `minDate`. So in the response handler I set the start field and reload only when `periodSpinner.getSelectedItemPosition() == 0`. `minDate` is still assigned in every case, because the picker needs it as a lower bound in all modes. I considered caching the response and applying it on a later switch back to custom, but that is more state than the bug calls for. I still need to check that whatever handles a switch to custom fills in the start field itself.

In `showDatePicker` the case where `minDate` is missing splits two ways. In custom mode the range is anchored at `minDate`, so I just return until it is known. Opening a picker with no sensible floor would be worse than ignoring the tap. In the other modes the picker is still useful, so I pass a null `startDate`, meaning no lower bound. I should check that the picker builder accepts a null start bound. I use `TextUtils.isEmpty` so both null and "" count as not yet known.

For the end date I read the start from `selectedDateView` rather than `minDate`. The user may have moved the start with the first picker, and the query should match what is on screen. In custom mode that field holds `minDate` unless the user changed it, so the default behaviour stays the same. Tests should cover four things. A response that arrives while the spinner is off position 0 leaves the start field and the query alone. A response that arrives on position 0 still fills in `minDate` and reloads. A tap before the response does nothing in custom mode and opens an unbounded picker in other modes. Picking an end date after changing the start queries from the changed start.